When a language file is short or malformed, reading it throws partway and the input stream is never closed, because the close only runs on the success path. Language loading should release the resource stream whether or not the read succeeds, and still log the error.

Today LocalizedText opens the stream with getResourceAsStream inside the try block, wraps it in a DataInputStream and reads the UTF entries. Only after a full read does it call System.gc(), stream.close() and System.gc() again. The existing comment already says a short file throws partway through. In that case control jumps to the catch, which prints "Error loading language: …", and the stream is left open. I'll move the stream declaration out of the try so a finally block can reach it. That finally closes the stream inside its own try/catch and then runs System.gc(). The success path still calls System.gc() once before the catch. A missing resource is an edge case: getResourceAsStream can return null, and then close throws a NullPointerException. The inner catch swallows that exception, so I can skip a separate null check.

I'm choosing finally over a second close call in the catch so there is only one cleanup path. This matches the pattern used for the RecordStore closes in SaveManager. A test should feed a truncated language file and check two things: the error is logged and the stream is closed. A second test should check that a complete file still loads and ends up closed.